In the construction data repository, the lambdas that map server equipment, raw materials and projects into cache entities give each single element a plural or list-like name, such as equipmentList, rawMaterials or projectList. That misleads anyone reading the sync code. Each name should describe the one item it holds. Behaviour must not change at all.

When a response carries non-null it.data?.data, the repository maps every element through a cache mapper. Those are equipmentListCacheMapper, rawMaterialsCacheMapper and projectListMapper, each using mapFromDomainModel. It then hands the resulting list to the local data source, which clears the table and inserts; that is visible for projects through clearAndCreateProjects. Inside each map, though, the lambda parameter is named as if it were the whole collection. A reader can easily think mapFromDomainModel receives a list, when it gets one domain object. I'm renaming the parameters to equipment, rawMaterial and project. I'm not switching to the implicit `it`, because the outer `it` is already the flow emission and shadowing it would make things worse.

This is purely a naming change. The null-data guard and the clear-then-insert replacement stay exactly as they are. The sync services in the same cleanup are being tidied along similar lines, so this fits that pass. No new test is needed. Existing repository tests, if there are any, should keep passing and keep pinning down that a null-data emission leaves the cache untouched.